The ad web page is fragile when its data is incomplete. If the guide or tips data for an old user fails to load, the ad itself should still open with its title, and no gold reward badge should appear. If an ad's details lack the second-click flag, reading the page to the end should still award the usual coins. Today neither case is covered.

The ad activity probably chains its work: it fetches the tips or guide text for the user, then the ad details, then sets up the gold badge and reward once the reader scrolls to the end. I suspect a failure in the tips step, or a missing field such as secondClickFlag, currently stops the rest from happening or throws while the JSON is read. The fix belongs in the activity, which still needs a look. A failed guide should be treated as "no guide": the page goes on to load the ad and sets its title, and it hides ivAdWebGold because no reward state is known. A missing secondClickFlag should fall back to the normal reward path and not be read as a blocking condition. I do not want a tips failure to end the whole page, because the ad content does not depend on the guide.

To pin this down I am adding one test that edits the stub server's data in place. It removes tips.oldUser and opens ad1 as an old user. It then checks that the toolbar title is "秋季新品限时特惠" and that the gold view is GONE. Next it removes ad3's secondClickFlag, reads to the end as a new user, and expects the toast text "15". Each edit is put back in a finally block so that the shared stub data stays intact for the other tests.